The image adapter's list field is called `verticalGrocderyList`, and the local in the bind method is a bare `s`. Both are misleading: the data holds image path or URI strings passed straight to Glide, not groceries. Renaming them makes the adapter easier to read and maintain.

Right now `showimagadpeter` takes a constructor list named `verticalGrocderyList` and reads it in two places. `onBindViewHolder` pulls the entry at `position` into a local `s` and hands it to Glide. `getItemCount` returns the list's size. The KDoc already says each entry goes to Glide unchanged as a path or URI string, so the names are the only misleading part. I'll rename the parameter to `imagePaths` and the local to `path`. Behaviour, including the `!!` operators and the Glide call, stays exactly the same.

I'm leaving the class name `showimagadpeter` and the inner `GroceryViewHolder` alone for now. Renaming those would touch callers, while the field rename reaches callers only if they pass the parameter as a named argument. The parameter can be passed by name in Kotlin, and no other file changes, so it's worth checking that no caller passes it by its old name as a named argument. Since nothing functional changes, the existing behaviour is the test: items bind and the count matches the list.